The paged history sync loses records. After the first page, each later page is asked from a sync time that the earlier page has already moved, while the offset keeps advancing. A long history then comes back incomplete. Every page of one sync should use the same starting time.

Right now the paging loop calls requestServerData with only an offset and a page size. Inside, requestServerData reads "syncTime" from UserManager again on every call and falls back to "2016-06-01 00:00:00" when it is empty. Each page moves the stored sync time, so from the second page on the offset of 30 or 60 counts from a later time than the first page did. Records between the two times, probably the older ones, get skipped. The loop only ends when a page is shorter than pageSize, so the damage shows up once a history is longer than one page.

I will read the sync time once, before the loop, and pass it to every page. The empty-value fallback stays inside requestServerData, so an empty time still becomes the fixed start on every page. I should check for other callers of requestServerData. A test should upload more than one page of records, more than 30, and check that the synced history holds all of them.